Several identifiers shared between the verb-form screens are misspelled or misleading, which makes the code harder to read and to search. The static field holding the "s/es" form is named as if it were "sores from". A main-screen method name drops the letter i from "online". The helper that checks whether an app is installed names its package-name argument `uri`. These names should say what they hold. Behaviour must stay exactly as it is.

FirstActivity copies the cells of the tapped row into public statics: sNo, baseForm, secondForm, thirdForm, soresFrom, ingForm. SingleActivity then reads them into f1 through f6 when it is created. `soresFrom` is a typo for the s/es form, and it reads as "sores from". I'm renaming it to `sOrEsForm` so it matches the other `*Form` names. Because the field is public static, the declaration, the assignment in the click handler, and the read in SingleActivity all have to change together. Any other reference in the project still needs a search, or the build breaks.

Both activities have an `appInstalledOrNot` helper whose argument goes straight into `getPackageInfo`. It is a package name, not a URI, so I'm renaming the parameter to `packageName`. In MainActivity the doc comment no longer needs to explain what the argument is, so I'm trimming it. I'm also fixing `positivebuttononlne` to `positivebuttononline` and updating its one caller in the dialog. These are pure renames. Compiling, plus a quick tap-through from the list to the detail screen to confirm the fifth field still shows, covers it.